Record classes that extend BinaryRecord2 each name their serialize, parse, size and type-code overrides differently, so they no longer match the shared base contract. ArcRecord and its siblings need to implement one common set of method names so every record can be encoded, decoded and sized the same way.

Today ArcRecord overrides writeData to put its bounds rectangle and the fields after it into a byte array, readData to parse them back, and getDataSize to report 32 bytes. Its siblings use other names for the same jobs: writeTo, serialize, encode and encodeTo for output; readFrom, parse, decode and decodeFrom for input; size, getSerializedSize, getRecordSize and getLength for the size. The base class is settling on one vocabulary: transferTo for rendering, and getKind kept only as a default that returns getLength. So every record has to be renamed to the same method set, or its @Override annotations stop compiling.

For ArcRecord I keep the bodies as they are and only rename. The method that fills the buffer becomes readBytes, the parser becomes writeBytes, and the size method becomes getCapacity, still returning 32. The names run opposite to the direction of the data, which is unclear, but they have to match what the other records override. Renaming only in the base class would not work, since the subclasses would then override nothing.

ArcRecord is abstract and defines no type code, so its concrete subclasses probably need a look to see that they implement getLength. A test should round-trip a concrete arc record through readBytes and writeBytes and check that the bounds survive and that getCapacity is 32.